After either `merge` overload on `RequestTree` runs, the shared terminal is left inside the trunk checkout instead of the directory it started in. Any later command that relies on the shell's current directory then runs in the wrong place. Both merge paths should return the shell to where it began, as rebase already does, whether the merge succeeds or fails its diff check.

Right now both `merge` methods call `tt.go(location)` before the try block and never go back. One even carries a comment saying the shell is moved into the repository and not moved back afterwards. The try blocks call `update` on the branch from `getBranch(dstBranch)`, and `merge` and `push` on the `GitFs` object. Those calls probably carry their own location, so the only part that needs the shell inside the repository is the `git diff --check` exec. The task says rebase already returns the shell to where it began. So I'll do the same: save `tt.getCurrent()`, go to `location` just before the exec, and go back right after it. Moving the `go` down past the try block also means a merge that throws and gets logged still ends with the shell back where it was. That holds because the diff check runs after the catch either way. The reset branch runs after the restore and uses `trunkControl`, so it should not need the shell's directory. That is worth a quick check, along with whether `GitFs.merge` depends on the terminal's current directory.

The test should record the current directory before merging. It should then assert that the directory is unchanged after a clean rebase-merge, after a conflicting `merge(dst, src, hash)` that returns false, and after the two-argument `merge` that returns true.